The node-building code in this composable slot stores the node constructor and the property setters (measure policy, density, layout direction, modifier) in locals typed with unclear bespoke types such as DefaultValueSupplier and ContentLambda5. These names say nothing about what the values are, and they differ from file to file. I want these locals typed as the standard Kotlin function types, matching the other composable content classes, so the node setup reads the same everywhere and behaves exactly as it does today.

The code reads ComposeConstants.NODE_CONSTRUCTOR and passes it to composer.createNode when the composer is inserting, and calls useNode otherwise. It then takes ThemeColors2.SET_MEASURE_POLICY, SET_DENSITY and SET_MODIFIER and hands each to FlowUtils.set. SET_LAYOUT_DIRECTION goes to PathBuilderFactory.setKeyHash, but only when inserting or when the remembered value is not equal to keyHash. The nodes and the order of calls are fine. The problem is the declared types. A no-argument factory is typed DefaultValueSupplier and a two-argument setter is typed ContentLambda5, and nothing about those names tells a reader what the values are. The sibling content classes are being moved to Function0 and Function2, and the shared constants are probably being retyped to match, so these locals should follow.

I could leave the bespoke types in place, or inline the constants and drop the locals. Keeping the named locals with standard types is the smallest change, keeps the explanatory comment around the key-hash guard meaningful, and matches the other files. Function0 needs an import. Function2 probably already resolves, since the class implements it, but that is worth confirming. I still need to check that createNode, FlowUtils.set and PathBuilderFactory.setKeyHash accept the plain function types. A test should pin down that a node is created on insertion and reused otherwise, that the key hash is written only under the insertion or changed-value condition, and that the measure policy, density and modifier setters are all still applied.